The presenters import an image loader, an app manager and an Rx lifecycle helper from several different packages. In this file they are imageloader.ImageLoader2, appmanager.AppManager and rxutils.RxUtils. Other presenters use still other paths, such as app.imageloader, app.manager.ActivityStackManager and rx.RxUtils. These should all resolve to the same framework classes that the project already depends on, com.jess.arms, because it also supplies BasePresenter. One consistent set of types lets injection and lifecycle binding work the same way in every presenter. It also stops the build from depending on packages that don't line up.

Right now IncomeStatementPresenter gets an ImageLoader2 from imageloader, an AppManager from appmanager, and RxUtils from rxutils. It has five load pipelines. Each one runs subscribeOn, then observeOn the main thread, then doFinally hiding the spinner. It then composes with RxUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber<BaseJson>. The fields imageLoader and appManager are @Inject lateinit properties.

The trouble is that these helpers come from a mix of ad-hoc packages. The sibling presenters use different ones again. AboutPresenter uses integration.AppManager and rx.RxUtils. FeedBackPresenter and FeedBackListPresenter use app.manager.ActivityStackManager and app.rx.RxUtils. Others use manager.AppManager. The framework the presenters already extend, com.jess.arms, provides its own ImageLoader under http.imageloader, AppManager under integration, and RxLifecycleUtils under utils, which has a bindToLifecycle that takes the view. Pointing every presenter at those gives one consistent set of types for the injected fields. It also means every pipeline binds to the lifecycle through the same helper.

I could instead keep a local RxUtils that forwards to the framework, or add typealiases for ImageLoader2. That would keep the call sites the same, but it leaves a layer nobody needs and keeps the naming split. Importing the framework classes directly is simpler, and it matches what the other presenters are moving to. In this file the work is mechanical. I swap the three imports and change the imageLoader field type to ImageLoader. Then I replace RxUtils.bindToLifecycle with RxLifecycleUtils.bindToLifecycle in all five pipelines. The appManager field keeps the name AppManager, so only its import changes. I'll also tidy the import block, since a stray blank line sits after the old rxutils import.

Edge cases are mostly about types. RxLifecycleUtils.bindToLifecycle probably needs mRootView to be an IView that is lifecycleable. If the view contract doesn't meet that, the call will fail at compile time or at run time. I need to check that against the view interface this presenter is built with. Kotlin's inference for compose may also need an explicit type argument. GroupMerchantListPresenter writes compose<BaseJson>, so I'll watch for the same here. Injection is another edge case: the Dagger graph has to provide com.jess.arms ImageLoader and AppManager. If a module still binds only ImageLoader2, the lateinit fields won't be filled and the build will fail. That needs a look in the component setup.

Outside this file, every presenter that still refers to the old packages needs the same swap. AboutPresenter, the two feedback presenters, LoginMutilAccountPresenter, RefundStatusWaitPresenter and GroupMerchantListPresenter are among them. In the feedback presenters, the field type also changes from ActivityStackManager to AppManager. After that, the old imageloader, appmanager and rxutils sources can probably be dropped once nothing imports them, but that needs a project-wide search first.

For tests, a presenter test should check two things. First, after the view's lifecycle reaches its destroy event, a pending load no longer calls the view's success or error callbacks. Second, hideLoading is still called through doFinally on both success and failure. A compile-level check that the injector fills imageLoader and appManager with the framework types would catch a missing binding early.